The note list shows its loading indicator with no text, so users get no feedback while notes are fetched. The indicator should read "正在加载..." during the load. Delivery of the loaded note list to the page should also follow the web client's reworked method names.

Right now NoteListCallback.onPreExecute calls owner.webClient.showLoading() with no arguments, so the indicator carries no message. On success it builds the note JSON and calls owner.webClient.sendResult(owner.protocolName, noteJson). The web client API is being renamed across the bridge code. ResultDispatchTask moves to sendJsResult, RefreshEventListener moves from notifyEvent to sendEvent, and the subscribe path now goes through sendResult on the protocol. So this callback has to switch to sendJsResult too. I'm also passing "正在加载..." directly to showLoading rather than adding a default inside the client, so each caller picks its own message.

The empty-list rule stays as it is. If buildNoteJson returns "", no reply is sent, and the error branch is untouched. Any other callers of showLoading() or the old sendResult on the web client still need checking, since they probably break with the new signatures. A test should assert that the loading text is "正在加载...", that a non-empty note list reaches sendJsResult with protocolName, and that an empty list sends nothing.